Permission checks in ContextCompat currently report a permission as granted when its app op is explicitly errored, because an errored op gives the same value that checkOp uses for a failed lookup. An errored op should deny the permission. A lookup that throws should still defer to the permission check alone.

Right now the permission-checking method grants when the permission check passes and isOp is 0 or 2. Mode 2 is accepted only because checkOp returns 2 from its catch block, so a thrown lookup would otherwise deny. The side effect is that a real op mode of 2 (errored) is also treated as allowed. The overload of 2 is the cause. Special-casing 2 in the caller cannot tell the two sources apart, so I'll change what the catch block returns.

checkOp already returns 3 when the permission maps to op -1. I'll have the catch return 3 as well, so "no usable op" has one sentinel. The caller then grants only when isOp is 0. I also need to update the javadoc and the inline comment. Code above this condition probably already handles 3 by falling back to the permission result, and that needs a look. Tests should check that mode 2 is denied, a throwing lookup equals the permission result, and mode 0 with a granted permission passes.